The wizard test for adding an application saves with the income "Uwzględniać" ticks and the debtor's citizenship 500 posted as though the wizard's pages sent them. Nothing checks that step 3 and step 4 actually render those fields with those defaults. If a page dropped or renamed a field, or changed its default, the test would still pass. The test should fail whenever the posted values stop matching what the pages put on the form.

After the family step, the test reads `listaCzlonkow` from the session and picks out the child. It then builds the `zapisz` post by hand, probably including each person's `czyUwzgledniac` flag and `obywatelstwo`. Those values come from my assumptions about the JSPs, not from the pages themselves. The action holds no user choice here: the checkbox's tick and the 500 default exist only in `dodawanie_3.jsp` and `dodawanie_4.jsp`. Asserting on the action's state therefore proves nothing about them. Rendering the JSPs needs a container the test does not have.

So I read the page source through `StronaJsp`, which the other tests' new hidden-field checks also use. I assert what each field carries. For step 4 that is the `obywatelstwo` value expression, which falls back to '500' when the action has none. Step 3's field name is templated on the loop variable as `dochody[${c.id}].czyUwzgledniac`. The lookup needs both that template and the concrete name for the person's `id`, and it should yield "checked". I place both checks right after step 2, while `krok2` is at hand and before the final post.